The database name "callHomeDB.db" is hardcoded as a string literal in Contact.setNumber, where the phone-number location lookup opens its database. The name should come from the app's central configuration. Otherwise a rename or a mismatch with other code could silently open a different or empty database.

Right now Contact.setNumber builds a DbManager.DaoConfig with the literal "callHomeDB.db", opens it through x.getDb, and queries the home location by the first seven digits of the number. Numbers shorter than seven digits are not looked up. The literal duplicates knowledge that belongs in one place. The same cleanup is happening elsewhere: YkService now uses ImClient.MESSAGE_RECEIVED_ACTION and ImClient.STATUS_SUCCESS instead of raw strings and 200. Appconfig already holds settings such as ROOTIP, so the name belongs there as Appconfig.DBNAME. I'd rather have one shared constant than a local constant in Contact, because other places that open this database probably need the same value.

I need to confirm that Appconfig.DBNAME has exactly the value "callHomeDB.db". If it differs, existing installs would open a new, empty database and location lookups would come back blank. I should also search for any other "callHomeDB.db" literals and switch them over. A test should check that setNumber still resolves a location for a known seven-digit prefix.